The notification sync and networking code uses vague names: a payload with "flag" and "tag", "mBuilder" holding a built notification, "db" for a MIME-type part, a logging interceptor called "loggingClient". Readers have to trace each one to learn its meaning. Rename them to say what they hold, with no change in behaviour.

In NotificationPresenter, each payload's notification is posted first. Then, if `it.flag` is true, a NotificationTarget is built on the payload's remote views, and Glide loads the bitmap from `it.tag` into that target. Nothing in those names says that `flag` means "this notification has an image to fetch" or that `tag` is the image URL. You only learn that by reading NotificationBuilder. It sets the flag to true and passes `t.image` when the image is non-empty and starts with "http". Otherwise it passes false and null. I'll rename the payload fields to `hasImage` and `imageUrl` and update this presenter to read them.

The payload class is shared, so NotificationBuilder and its comment need the same names. While I'm there I'll tidy the related names too. In the builder, `mBuilder` becomes `notification`, since it holds the result of build(), and `mRemoteViews` becomes `remoteViews`. The SyncNotificationsMapper and ReadStatusUploader parameters get clearer names. The interceptor property `loggingClient` becomes `interceptor`, so the Java provider's `getLoggingClient()` call becomes `getInterceptor()`. The `db` part in `uploadImage` becomes `mimeType`. Its `@Part("mimeType")` wire name stays the same, so requests do not change.

This is a pure rename. The image check, the notification id reuse, and the Glide call stay as they are. A test should confirm that an http image still produces a payload with `hasImage` true and its URL, and that anything else gives false and null.